When an upload fails, the progress dialog never closes. This happens both when the server answers that the upload did not succeed and when the request itself errors. The user is left staring at a spinner. The dialog should close whenever an upload finishes, whatever the outcome, so that the failure message can be seen and the user can retry.

In UploadResponseHandler, onSuccess reads "success" with optBoolean, so a missing field counts as false. It calls activity.uploadProgressDialog.dismiss() only inside the true branch. onFailure just shows the "Something Wrong" toast and leaves the dialog up. Any failure reply or HTTP error therefore strands the dialog. I'll dismiss it at the top of onSuccess, before branching on isSuccess. I'll also dismiss it in onFailure. I'm not duplicating the call in each branch, because the dialog should close whatever the result is.

The activity has similar holes. If putting the file into the request params throws FileNotFoundException, or if post() throws, the dialog stays open, so those paths need to dismiss it and toast as well. A test should check that after a server reply with success false, or after an HTTP error, uploadProgressDialog.isShowing() is false and the matching toast appears. It should also check that submitting a deleted file leaves no dialog showing.